The shot details screen keeps its reference to the host activity in a field called `activity2`. Nothing in the name says what it holds or why there is a "2". Readers have to find the cast in `onAttach` to learn that it is the `ShotDetailsActivity`. The same kind of numbered or generic local names appear in a few other screens too. This work is a readability cleanup: give these references names that describe their role. Behaviour must stay exactly the same, including the empty-view codes, the share button toggling, the adapter and layout manager setup, and the login redirect.

Today `ShotDetailsFragment` declares a public field `activity2` of type `ShotDetailsActivity`. It is set in `onAttach` by casting the incoming `Context`. A comment there already warns that attaching to any other activity throws a ClassCastException. The fragment then uses the field everywhere it needs the host. It calls `showShareBtn` in the pending ("待处理") branch and in `showOpinion`. It calls `showEmptyView(4)` after a successful detail load and `showEmptyView(3)` in `handleError` for a failed `RequestShotDetailsLogic`. It is also the context for `CommentListAdapter`, `LinearLayoutManager`, `ShareHelper.showShareDialogDefault` and `RouteNavigator.openLoginPage`.

The trouble is only the name. `activity2` suggests there is an `activity1` somewhere, perhaps a field in `BaseFragment2` or a generic `activity`. It does not tell the reader that this is the typed details host. I will rename it to `detailsActivity`. That says both what it is and why it exists separately from any generic activity reference. The same pass covers similar spots elsewhere. `drawable1` in `LetterOfResidenceActivity` becomes `nextBackground`, because it is the next button's background. `color2` in `DistrictFragment` becomes `themeColor2`, because it comes from `getThemeColor2()`.

I could drop the field and call `(ShotDetailsActivity) getActivity()` at each use, or use `requireActivity()`. That would scatter the cast and change when the cast failure surfaces. Today it fails at attach time, as the comment documents. Changing that would be a behaviour change, and this task rules behaviour changes out. Keeping a field, the cast in `onAttach` and the comment as they are, and changing only the identifier, keeps the work a pure rename.

The field is `public`, so the main risk is code outside this file that reads `activity2` off the fragment. I still need to search the project for other references, including other classes and any reflective or string-based access. If any exist, they must be renamed in step or the build will break. Inside this file, every use has to move together: the declaration, `onAttach`, the two `showShareBtn` calls, both `showEmptyView` calls, the adapter and layout manager in the recycler setup, the share dialog and the login redirect. A missed one is a compile error, not a silent bug, which makes the rename easy to verify. I also need to check that `detailsActivity` does not shadow an existing local or parameter, and does not clash with any inherited member of `BaseFragment2`.

Edge cases are few because the logic is untouched. The arguments stay the same: `false` for the pending state's share button and whatever `shareable` flag `showOpinion` receives. The numeric empty-view codes 4 and 3 keep their meanings. The `initialPage--` rollback on a failed comment load is not part of the rename and stays as is. The two local renames in the other screens are confined to their blocks and have no external reach.

Testing should confirm that nothing moved. It needs to build cleanly. The details screen should still show the pending status with the share button hidden, and a failed detail load should still show empty view 3. The comment list should still lay out and accept reply selection, and sharing and the login redirect should still open from the fragment. On the other screens, the next button's background should still take the theme colour once a photo path is set, and the district header icon and text should still use the secondary theme colour.